The screen-routing method in the main activity talks to Compose through a handful of one-letter calls on a composer type whose name says nothing. That covers starting and ending groups, reading and storing remembered values, the empty-slot marker, the skip check and the restart scope. Nobody can tell which call opens a group and which closes it without a lookup table, so touching the navigation safely is hard. I want this method written against the standard Compose runtime composer API, matching the other composables being moved the same way. Behaviour must stay exactly as it is.

Today `renderScreen(int flags, q composer)` runs its whole group protocol through opaque calls. `T(key)` opens the restart group. `i(this)` reports an instance change and `x()` says whether skipping is allowed. `N()` skips to the group end. Each `S(key)` is matched by `p(false)`. `H()` reads a slot and `c0(value)` writes it, and a slot counts as empty when it equals `H.k_2.a`. At the end, `r()` returns an `r0`, and its field `d` is set to a `SwitchFunction2(flags, 4, this)` so recomposition calls back in with the same flags. The logic is sound, but the names hide it. The existing comments about group pairing and the empty marker exist only to explain those letters.

The mapping onto the public `Composer` interface is direct. `T` becomes `startRestartGroup`, `S` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`, which takes no argument. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, `x` becomes `getSkipping`, and `N` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`. The restart side becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` instead of a raw field assignment. I'll drop the imports of `H.q` and `H.r0` and rewrite two of the three comments that named the old calls.

The code itself suggests a cheaper option: keep the parameter typed as `q` and only rename locals or add comments. I'm not doing that. The other composables moving in step, such as `b_2.a`, `AudioPackPanel` and `SettingsContent`, switch to `Composer`. A mix of both types would be worse than either one. Another option is to keep writing the restart lambda into a field. Using the `updateScope` method avoids depending on the scope's internal layout.

Nothing else may move. Every group key stays the same: -1676241295 for the restart group, 1849434622 for the back-stack slot, 5004770 for each callback slot, and the per-branch keys such as -255126150. The trailing flag arguments (48, 3510, 6, 438) also stay. Changing any of them would break slot identity or change how callees skip. Two subtle spots need care. The branch for an unmatched route must still open and close its `-255127223` group before throwing `NoWhenBranchMatchedException`. The callbacks that capture `this` (the delayed coroutine effect, `SwitchFunction1`, both `DownloadServiceAction`s) must still be rebuilt when `changedInstance(this)` is true. The ones capturing only `backStack` must stay built once.

Every callee now receives a `Composer`. That includes `y2.a_2.c`, `b_2.d`, `HomeUi.HomeScreen`, `LessonUi.LessonScreen`, the `android.support.v4.media.session.b_2` functions and the `y2.a_2` screen functions. Each signature has to accept that type, and that still needs a look across the project. The one in `b_2.a` is already moving.

A test should show that behaviour is unchanged. On first composition the back stack holds only `HomeRoute.INSTANCE`, and that same stack survives recomposition. Back handling is enabled only when the stack has more than one entry. Each route shows its screen, and moving between routes replaces the previous screen's composition rather than reusing it. A recomposition triggered through the restart scope re-enters with the original flags. Running under a composer that checks group balance should hit no unbalanced start or end on any branch.